Across the app, variables that hold API responses are named `loginModel`, even where they have nothing to do with login. Examples are the transaction list callback, the summary figures in `SuccessResultTop`, the registration-id save and the account counts. The name misleads anyone reading or debugging these screens, because it suggests a login response is being handled. Rename these locals and parameters so each name reflects what it actually holds: the response model, or the data bean taken from it. Behaviour must stay exactly the same. Only readability should change.

In this activity, the `onResponse` callback for `agentMerchanttransactionList` stores `response.body()` in a local called `loginModel`. It then passes `calls` and a new `HttpException(response)` to `onFailure` when the body is null. When `getStatus() == 1` it reads the data list. For any other status it toasts `getMsg()`. In `SuccessResultTop`, the `HomeTransactionModel.DataBean` from `model.getData()` is also called `loginModel`. That variable feeds every money, count and profit comparison. Neither variable is a login model. The name is misleading and most likely reached these places through copy-paste.

I want a plain rename with no logic change. In the callback, `loginModel` becomes `model`, which matches the response type it holds. In `SuccessResultTop` the parameter is already named `model`, so I can't reuse that name for the bean. The bean becomes `data`. I considered inlining `model.getData()` at every use. EstablishanAccountFragment still does that in its `onResultTopDate`. Here, though, each branch calls the getters several times, and inlining would make the lines even longer. A short local named `data` reads better. JxFragment's `SuccessResultTop` gets the same treatment, so the two screens stay parallel.

The same naming problem appears in other callbacks. HomeActivity's `saveRegistrationId` handler becomes `model`. IHomeTransactionView has two callbacks, for `HomeTransactionModel` and `TransactionMerchantListModel`. In both, `loginModel` becomes `model`, and the object is passed on as before to `trantion.SuccessResultTop` or `SuccessResultList`. EstablishanAccountFragment's `onResultTopDate(AccountModel loginModel)` parameter also becomes `model`. It is a parameter of an interface implementation, so renaming it does not affect the signature. Further files probably carry the same pattern, and I'll search the project for `loginModel` to catch them. I'll leave any real login flow alone, since the name is accurate there.

Edge cases: a rename inside an anonymous inner class must not shadow anything. The callback's parameter is `calls`, not `call`, and there is no outer field named `model` that the callback needs, but I'll still check the enclosing class for fields named `model` or `data` before committing. In `SuccessResultTop`, `data` sits next to `model` without conflict, but I'll confirm no field named `data` is being read there. The existing comments describe the behaviour without the old name. They cover the null body from Retrofit, paging ending only on an empty page, the `>=` comparison so equal values show 0 with the up arrow, and `Double.parseDouble` throwing on null or non-numeric strings. They stay as they are.

The behaviour that must stay the same is easy to state. A null body still calls `onFailure` with an `HttpException` in this activity, and returns silently in HomeActivity and IHomeTransactionView. A status other than 1 still toasts the server message. The up/down choice still uses `>=`. The `getValidDoubleNum.getValidDate` formatting and the red/tvdown colours are untouched. In the account fragment the `(int)` truncation stays.

No new tests are strictly needed, because compilation is the real check on a rename. If tests exist for `SuccessResultTop`, they should keep passing unchanged. One useful check feeds equal totals, such as 100 against 100, and expects "0" with the up flag. Another feeds a lower total and expects the positive difference with the down flag and tvdown colour. A third, for the list callback, confirms that a null body goes to `onFailure` and leaves the list untouched.